When the "tell the doctor" option (telldoctor == 1) is chosen, several answers on the child doctor screen are left unset, so what gets sent is incomplete. Also, if loading data fails, the user sees only an error toast and a half-built screen. Both should behave sensibly.

In ChildOneWDoctorActivity, the telldoctor == 1 branch goes straight to iterating over dataMap.keySet(). It never records values for the items at positions 3 through 7, whose keys are "wyfs", "fwtt", "dyshwx", "sbnzjkzt" and "szk". I'll call setParams for each of these with "1" before the loop, so dataMap probably already holds them when the loop reads it.

I'm setting them one by one rather than looping over a range, because each position has its own key and the existing helper already takes position, key and value. I still need to confirm that "1" is the right default and that setParams overwrites any earlier value rather than appending.

Separately, the onError callback of the data request only logs the error and shows the "获取数据失败" toast. The screen is never initialised, so the user is stuck. Calling setInitView() there gives a usable default screen.

A test should check two things. First, that choosing telldoctor == 1 produces all five keys with "1". Second, that a failed request still leaves the view initialised.